Opening the fragment that receives an ElectricityP135T93Bean through a Bundle fails. The bean is Serializable, but its nested datalist and assembly data are not, so serialization breaks. The whole object graph needs to serialize so the assembly tab and other consumers can receive it.

ElectricityP135T93Bean implements Serializable and goes into a fragment's Bundle. Its class comment already says that every nested type it holds must be Serializable. It holds a DatalistBean, and DatalistBean holds an AssemblyBean and a JiexianBean. Neither DatalistBean nor AssemblyBean implements the interface, and the comment even records that. Java serialization walks the whole graph, so the first non-serializable field it reaches, datalist, makes writing the bean fail with a NotSerializableException.

The fix is to have DatalistBean and AssemblyBean implement Serializable and to update the comment to match. Switching to Parcelable would mean rewriting every nested type, which is more work than the problem needs. Marking the fields transient would drop exactly the data the assembly tab reads. I still need to check ModelData, JiexianBean and whatever zhuangpei holds, because any non-serializable type among them breaks the chain the same way. A test should fill in the full nested structure, write it through an ObjectOutputStream, read it back, and confirm that timushuoming and the other fields come through intact.